The shared flag `AppPrefs.isClosed` is actually set when the audio Bluetooth link comes up and cleared when it drops. The name says the opposite of what it means, so BLE, recording and audio code that checks it is easy to misread. The flag should carry a name that states what it tracks.

Today `BluetoothAudioController` sets `AppPrefs.isClosed = true` in its connected path and false in `onAudioDisconnected`. `AppPrefs` also clears the flag in `resetState`. `BleController.connectGatt` refuses to open GATT while the flag is true and only sends the device-state broadcast. The 15-second scan timeout counts a retry only when nothing was scanned and the flag is false. `RecordingActivity.refreshBleState` reads `resolutionDpi` as an error code while the flag is true. Every reader treats "true" as "audio BT connected", but the name suggests a closed connection. I'll rename the field to `isBtAudioConnected` and not add a new flag, because no behaviour is wrong and only the meaning is hidden.

The rename has to cover every reader and writer at once, including the javadoc in `connectGatt` and `refreshBleState`. It is a plain static field, so the compiler will catch any use I miss. Other files I haven't checked yet still need a search. A test should confirm that `connectGatt` still skips the connection and broadcasts while the flag is true, and that the scan-retry logic is unchanged.